If a SortAdapter is built with a null list, it is left with no list, and asking it for its count fails where it should report an empty adapter. Callers who have nothing to show should get an empty list that behaves normally, and the test should cover this.

Right now the field `list` in SortAdapter starts out as null, and the constructor takes whatever list the caller hands it. When that list is null, probably `getCount` and the section lookups end up dereferencing null. The test's `adapter(...)` helper always builds a non-null ArrayList, so this path is never exercised. The fix in the adapter is to have the field start as an empty ArrayList. The constructor then needs a look so that it only overwrites the field when the caller's list is non-null. I'd rather do this than add null checks in every method, because one default covers `getCount`, `getItem` and the section indexer all at once. `notifyDataSetChanged(null)` already ends with a count of 0, and the constructor should behave the same way.

For the test, I'm changing the helper so that calling it with no letters passes null instead of an empty list. Then I assert that `adapter().getCount()` is 0. That pins the null-constructor case right next to the existing check of `notifyDataSetChanged(null)`.